The rule for choosing the race camera is written out in two places: race start in RaceManager, and the end of the pre-start camera sequence in CameraManager. The player's pick from this game comes first, else the options default. Keep the rule in one place so the copies cannot drift apart.

Right now RaceManager, when it sets up a race, calls SetMode with "GameType.m_iLastCameraMode != -1 ? GameType.m_iLastCameraMode : SpeedwayGame.ms_nCameraMode". CameraManager repeats that exact ternary once m_iCurrentPSP reaches m_iPSPNum. The -1 sentinel means the player has not chosen a race camera yet in this game. If someone changes the fallback in only one copy, the camera at race start and the camera after the intro sequence could differ. So I'm giving GameType a static accessor that holds the rule, and both call sites will use it. The field stays where it is, since the camera-switch handler still writes to it.

That handler stores the chosen camera only when no replay is playing. It currently reads m_CameraManager.m_iMode directly, so I'll use GetMode() for consistency. That is probably the same value, but it needs a quick look. Behaviour should not change. A test should pin down two cases: with m_iLastCameraMode at -1 the options mode is used, and otherwise the stored pick wins, both at race start and after the intro.